In DeviceInfoProviderQuery, the constructor parameter and the local that holds the result of the cursor read have generic names like "str". That makes it hard to tell what they mean. They should get names that say what they hold, so the query logic is easier to read and review. Behaviour must stay exactly the same.

Right now the constructor takes a parameter called str and assigns it to the key field. In the query method, a local also called str starts as null. It gets the cursor's string only when getColumnIndex finds the requested column, and then it is returned. The cursor is closed in the finally block on every path. The names tell a reader nothing. The constructor argument is the key, and the local is the looked-up value. Other classes around it are getting the same kind of renaming: parameters named after the fields they fill, and locals named after the bundle keys they read.

I only rename: key for the parameter, value for the local. I leave control flow, the null initialisation and the close-in-finally exactly as they are. A null or empty cursor still throws, and a missing column still returns null. No caller changes, because Java parameter names are not part of the signature. Existing tests should pass unchanged. They should cover three cases: the returned value for a present column, null for a missing column, and the throw for an empty cursor.